The order submit fragment does not wire up cleanly to its helper classes. Its lazy properties, event subscriptions, click handler and async callbacks all go through a layer of create-style factory functions and consumer accessors. Some call sites also use Java-style getters and setters, such as isDefault() and setSelectedAddress, instead of Kotlin properties. Meanwhile the helper classes that hold the real logic are private to their own files, so the fragment cannot reach them. I want the fragment to use those helpers directly, with plain property syntax, so the screen builds and its behaviour stays as it is. The order detail fragment needs the same cleanup.

Today OrderSubmitFragment builds almost all of its state through indirections. isSupportDistribution, goodsAdapter, selectedPayType, submitResult, ticker, orderFreight, selectedCoupon, couponListPopup and the three initial* flags each come from a createX(this) call inside a lazy block. The RxBus subscriptions take setOrderAddressConsumer(this), updateOrderAddressConsumer(this) and payCompleteConsumer(this). The submit button clicks through submitClickAction, and the async calls go through submitOrderCallback, checkPayStatusCallback and ensureCartSupportDistributionCallback. The helper classes that actually do the work, such as AddressSetConsumer, SupportDistributionData, OrderFreightData and SubmitOrderAction, are declared private at top level in their own files. A private top-level class cannot be seen outside its file, so the fragment has no legal way to reach them. I still need to check where the create* functions are defined, if they are defined at all, but going through them adds nothing either way.

The fix I prefer is to raise those helper classes to internal and have the fragment construct them directly. Most of them are Function0 implementations, so a call like SupportDistributionData(this)() inside lazy keeps the exact semantics: nothing is built until first access, and it is built once. I considered keeping the create* functions and making them public wrappers. I rejected that because it only adds names that forward to a constructor. Internal keeps the helpers inside the module, which is all the fragment needs.

The selected address delegate gets the same treatment. createSelectedAddressDelegate takes info twice plus the fragment, and I don't see why the initial value would be passed twice. OrderAddressObservable(info, this) takes it once.

Several call sites use Java-style accessors on Kotlin types. In the fragment, address selection calls it.isDefault(). AddressUpdateConsumer already reads it.isDefault as a property, so the fragment should match. AddressSetConsumer and AddressUpdateConsumer call fragment.setSelectedAddress(...). From Kotlin, the natural form is assigning fragment.selectedAddress, which still runs through the delegate's setter. OrderDetailFragment has the same pattern: its create* factories and adapter.setCollection(...) should become direct factory construction and collection assignment.

Behaviour has to stay as it is, so the edge cases are the existing ones. The consumers cast the event unconditionally and throw on any other type, and that does not change. AddressSetConsumer drops any address with the same id before appending the new one, then selects it. AddressUpdateConsumer falls back to the default address, or an empty one, when the selected address is deleted, and re-selects only when the edited id matches. Address loading in the fragment still prefers the stored id, then the default, then OrderAddressInfo.empty(). NotSupportGoodsPopupFactory still needs an attached fragment because it calls requireContext. SupportDistributionData still needs the view to exist when its value changes.

A test should pin down the initial values each lazy property produces: distribution support starts true, freight starts at zero, the coupon starts empty, and the initial flags start false. It should also check that a SetOrderAddress event leaves exactly one entry per id and selects the new address. An UpdateOrderAddress event should re-select only on a matching id and fall back to the default on deletion. Finally, the submit button should start disabled.